On the recharge screen, a user can tap an amount under one payment channel, such as ￥300 under quick pay, then switch to the agents channel and press Recharge. The order that gets placed uses the old ￥300 instead of an amount from the agent's own list. Switching to a channel should leave its first listed amount as the selection, so the order matches what that channel offers. Without this, users are charged amounts they never picked for that channel.

In MainPayViewHolder, the response branch that fills mAdapter with the agent's amounts and parses "datalist" into FriendBean contacts only replaces the list. The fields money and moneyListId, which the recharge button probably reads, keep whatever was last selected. A choice made under another channel therefore carries over. My fix is to set money and moneyListId from infos.get(0) right after mAdapter.setList(infos). That branch already returns early when infos is null or empty, so reading the first element is safe there. I considered clearing the fields instead, but that would leave the agent channel with no amount until the user taps one. Picking the first entry matches what the list presents as the default. Whether other channel branches have the same stale-selection issue still needs a look.

For the test, I'm extending showsBalanceAndChannelsAndEachChannelKindItsPanel in ChargeActivityTest. Under the quick-pay channel it clicks the "￥300" row in R.id.recyclerView. It then taps the agents row (index 3) and clicks "Recharge" inside R.id.ll_recharge using Screen.click. After that it waits with Backend.idleUntil until StubServer holds exactly one recharge record for StubServer.UID, and asserts that record's money is "100". This pins that the order uses the agent's first amount, not the leftover 300.

The default Robolectric screen is probably too short for each panel's order button to be laid out where a click can reach it. So I'm annotating the test with @Config(qualifiers = "w360dp-h1200dp") to give it a phone's height. That needs imports for Config and Screen.